The topic-count request in HomeTownCircleFragment passes the bare number 565 both as its request code and as the key for the URL lookup. Other screens do the same. Calls should name their endpoint so readers know what is requested and the two values cannot drift apart.

Right now the fragment calls AsyncInstance.sendData2 with the literal 565 as the request id and again as the argument to UrlUtil.getUrl. Nothing ties those two values together except that someone typed the same number twice. The call reads as an opaque code, even though the response is a NmrLoveHomeQueryTopicNum. CardChargeFragment even carries a comment warning that its two 540s must stay equal. I could write a local constant in each fragment, but the number belongs to UrlUtil's URL table. So I am using a named constant on UrlUtil, LOVE_HOME_TOPIC_NUM_QUERY, for both arguments, as the other call sites do with POST_LXB_TYPE_WHAT, TASTE_BANNER and the rest.

The constant's value has to be exactly 565. Otherwise the URL and any handler keyed on the request code would change. I still need to check UrlUtil for an existing constant with that value before adding one. The behaviour should not change. A test should check that UrlUtil.LOVE_HOME_TOPIC_NUM_QUERY equals 565 and that getUrl returns the same URL as before.